The home feed's blocks, the basket's rows and the cart's input views have no maker on the UiFactory interface. Callers cannot get them the way they get every other item, through the factory. These are the merch/product card, the CTA text block, the be-notified item, the image-title(-subtitle) items, the voucher, button, label and button-with-input rows. I want each of these views to be buildable through the factory, with arguments in the view's own order, so the feed and cart code can stop depending on concrete constructors.

UiFactory today ends with createDeliveryModeItem. Each of its methods builds one view from the view's constructor arguments and returns it. The Kotlin implementation in UiComponentFactory simply forwards to the constructor. The views the feed's blocks and the basket and cart rows need have no such entry. These are app.feed.ProductCardItem, CtaTextBlockType, BeNotifiedItem, ImageTitleSubtitleItem and ImageTitleItem, plus cart.VoucherItem, ButtonItem, TextLabelItem and ButtonWithInputItem. The code that wants them has to construct them directly.

I'll add one method per view at the end of the interface, keeping each parameter in the order of the view's own constructor. That way the implementation is a one-line forward, like its neighbours. I'll use fully qualified types because they live in packages the interface probably doesn't import yet. Nullability follows the views: the button proxies, ItemState boxes, the voucher's code, type and onTap, and the label are non-null, and the optional texts, icons and image URLs are nullable. Some names are unclear. The be-notified maker is createConfigLoader, and the image items are createProductDialog and createSocialShare. I'll keep them as the callers expect and note in a comment what each builds.

UiComponentFactory must override every new method, or it stops compiling. While I'm there, I'll cast the wildcard ArrayList arguments to the element types the TitleItem, ProductItem, StepsItem and ConversationItem constructors take. A test should build each new item through the factory and check that every argument lands in the matching property, especially where two adjacent String? parameters could be swapped.